The startup code in AndroidBridgeActivity that reads the MIDlet class name from the app properties runs the raw "MIDlet-1" value through a throwaway variable `s` and then copies it into `midletClassName`. That makes it harder to follow than it needs to be. It should read directly, and behaviour must stay exactly the same.

Right now the method loads `appProperties`, pulls "MIDlet-1" into a generic local `s`, and reassigns `s` to the trimmed third comma-separated field after whatever follows the first colon. It then copies `s` into `midletClassName` before `Class.forName`. The extra name adds nothing. I want the value held in `midletClassName` from the start and parsed in place, so the variable that reaches `Class.forName` is plainly the one being derived.

This is a readability cleanup, so behaviour stays identical. A missing key still throws on the null value, fewer than three fields still throws from the `[2]` index, and the colon-prefix stripping and `trim()` are kept. I'm not adding validation here, since that would change semantics. A test worth having checks that "Game, /i.png, pkg.Main" still yields "pkg.Main" and that a two-field value still fails the same way. Nothing outside this method needs to change.